Several places in the SDK and its tests use bare numbers where the Android framework has named constants: the shared-preferences mode 0, the API level 23 and the grant result 0. Readers have to know or look up what these mean. The code should state its intent directly, and behaviour must not change.

In ChannelRulesTest the token and uid cleanup calls getSharedPreferences("token_file", 0) and getSharedPreferences("uid_file", 0). Here 0 is the value of Context.MODE_PRIVATE. Using the constant keeps the behaviour the same and makes the intent readable, but it needs an import of android.content.Context. The same kind of cleanup applies elsewhere. SPGameSdk compares SDK_INT with 23, LoginTest forces SDK_INT to 23 through ReflectionHelpers, and onRequestPermissionsResult compares grantResults[0] with 0. These become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Once the constant names the value, the comment that explains "0 is PERMISSION_GRANTED" is redundant and can be trimmed.

Every replacement has the same numeric value, so no condition or bound moves. The test assertions should keep passing as they are. The ChannelRulesTest check, that getUserDeviceUid and getUid still return "D42" after the prefs are cleared, still holds.